The local variable holding the init stats request in StatsData is spelled `intRequest`. That reads like "integer request" rather than "init request" and misleads anyone scanning the method. The variable should have a name matching what it holds. Behaviour must not change.

The method returns early when the listener reports third-party URL playback. Otherwise it builds an InitStatsRequest from the context and sets the URL if one is non-empty. It creates a params map if none was passed, merges in buildBaseParams() and the uuid, adds the params to the request, and runs it with executeOnPoolExecutor. The only problem is the local name `intRequest`. The object is an InitStatsRequest, so `initRequest` matches the type and the method's intent. "int" suggests a number and may trip up readers.

This is a pure local rename, so I only need to update every use inside this method: the declaration, setUrl, addParams and executeOnPoolExecutor. The variable is local and never escapes, so no other file is affected. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the in-place change to the caller's map, stays as it is. A successful compile confirms no reference was missed.